When a download response has no known size, the progress value passed to the progress callback comes out negative. Callers that show a progress bar get nonsense values. When the total size is unknown, progress should be reported as 0 instead of a negative fraction.

In DownloadSourceReader, each read adds the bytes read to currentBytesRead, or adds 0 when the read returns -1. It then calls progressBlock with currentBytesRead, total, currentBytesRead.toFloat() / total, and a done flag. total comes from body.contentLength(), which is -1 when the size is unknown. Dividing by -1 makes the progress negative. A total of 0 would also be a problem: float division gives NaN for 0/0 or Infinity for a positive count over 0. So I guard with total > 0 and fall back to 0f otherwise.

I leave total itself as -1 in the callback so callers can still tell the size is unknown, and I fix the doc comment to say what happens now. The callback's signature stays the same. Tests should pin three cases. A known length still gives the ratio, with 512 of 2048 giving 0.25. A length of -1 gives 0f on every call, including the final one where done is true. A zero length gives 0f and not NaN.